Path simplification can drop a point's only link to the points before it. This happens when the path's own segment from one point to the next crosses a shape in an avoided layer. The result can be a disconnected graph. Every point should keep at least its original segment back to an earlier point, so the simplified path always stays connected.

Inside simplifyPath, each candidate pair of nodes is tested against shapes in the avoidLayers. The pair is added to onlyOutsidePaths only when intersectionFound is false. That test also applies to consecutive points of the original path. If the routed path itself clips an obstacle, for example a point placed just inside a shape, the segment from pathList.get(i) to pathList.get(i + 1) gets discarded. Unless some other clean shortcut happens to reach that point, the shortcut search has no edge into it and can fail.

The cheapest guarantee is to always keep the original adjacent segment, whatever the intersection result. I considered relaxing the obstacle test or nudging the points, but that would change results for real shortcuts. Keeping only the pair whose destination equals the next point touches nothing else. The bounds check i + 1 < pathList.size() covers the last point. A test should use a path where one original segment crosses an avoided shape. It should check that simplification still returns a connected path through every remaining floor point, and that shortcuts through obstacles are still rejected. The doc comment also needs updating.